Calls to core services through ICoreManagerBase.getCore(...) are wrapped in explicit casts to the interface type already passed as the class argument. This happens across the turntable, big-winner, vote and rich-top code. The casts are noise that hurts readability. The goal is to remove them everywhere without changing behaviour.

In this component, cancleBigWinnerGame and queryTools fetch IBigWinnerCore and IChannelTurntableCore through ICoreManagerBase.getCore and then cast the result to that same interface. The same pattern shows up in the fragments, the access class and the other UI pieces. Dropping the casts in favour of a direct call only compiles if getCore returns the type named by its class argument, so I take it to be generic in that sense. If it isn't, that signature needs a look first. CoreApiManager.getApi(LoginApi.class) follows the same pattern and gets the same cleanup.

I'm only removing casts. The null checks stay: queryTools still guards on getCore returning non-null, and cancleBigWinnerGame keeps its status, login and channel-state conditions. Runtime behaviour stays the same, so nothing new needs a test. Compiling every caller, and a quick smoke run of the turntable and big-winner flows, is enough.